The same helpers, ResourceUtils, StringFormatUtils, FileUtils2 and ToastUtils, are imported from a different scattered package in each file. This recording screen's imports should point at the one canonical home of each helper, so it resolves the same classes as the rest of the app.

This recording screen imports ResourceUtils and StringFormatUtils from a utils package and FileUtils2 and ToastUtils from a tools package. Other files reach for the same-named helpers under ag, res, helper, d9, app.util, util2 and so on. Those duplicate package names are what I am consolidating. The rest of the codebase is settling on one location per helper. ResourceUtils and FileUtils2 live in com.lorvofen.liaoba.common.utils, next to the CountdownHelper this file already imports. StringFormatUtils lives in util, and ToastUtils in toast.

I am only retargeting imports. I keep the simple names so no call sites in the body change. An alias, as one other file uses for DialogUtils, is not needed here.

What still needs a check is that the calls this file makes match the canonical classes: the same method names, signatures and behaviour. The scattered copies could have drifted. The test that matters is that the module compiles and that recording, file handling and toasts behave as before.